The AC4 reader still reads the header scratch buffer through a field name that the parsable byte array wrapper no longer uses after its byte storage was renamed. It needs to follow the new name so the reader compiles and keeps parsing AC4 sync frames and headers as before.

The reader scans for a sync word. Once it has seen 172 and the next byte is 64 or 65, it writes -84 and that byte into the first two slots of byteBuffer's backing array, sets bytesRead to 2, and moves to state 1. In state 1 it tops that same array up to 16 header bytes with data.readBytes. Both places reach the array through byteBuffer.buffer. The wrapper now exposes its storage as data, so the old reference no longer resolves. The fix is a plain rename at both spots, with no change in logic. I choose the rename over adding an accessor or keeping an alias in the wrapper, so that all callers use the same name.

Other readers that touch the wrapper's array probably need the same update. I still need to search for them. A test should pin down unchanged behaviour: feeding a stream whose sync word is followed by 64, and one followed by 65, should produce the same header parse and sample output as before the rename.